Across the game modules, `app.zalvovo.GamePlayersInfo` is imported under the alias `GamePlayersInfo2`, which suggests a second, distinct type that does not exist. Code should refer to the type by its real name everywhere so readers and searches find it directly.

Right now the Okey101 manager, and many callbacks, listeners, view models and fragments, import `app.zalvovo.GamePlayersInfo as GamePlayersInfo2` and use the alias in signatures such as `onGameStarted`, `onTurnChanged`, `onPayersInfo` and `onGameMessage`, and in constructor calls. Nothing in the lines I'm touching shows another `GamePlayersInfo` being imported that the alias would be avoiding a clash with. So the alias is confusing rather than needed. I'll drop the `as` clause and use the plain name. The Okey101 manager's construction with named arguments stays the same apart from the type name.

The change does not have to be made in every file at once. Overriding methods and the interfaces they implement still resolve to the same class whichever name is used, but a leftover use of `GamePlayersInfo2` in a file whose import lost its alias would stop compiling. Before I finish, I'll search the whole project for the alias and check that no file imports a different `GamePlayersInfo` that would now collide. Behaviour does not change, so a successful build is the main check.